The coupon state kept in GlobalState sits in fields whose names say nothing about coupons: isInitialized, errorCode, statusCode, gameCode, orderNo and sessionId. This makes the pay-success price logic and the coupon screens hard to read and easy to break. Each field should carry a name that says what it holds.

In PaySuccessHandler, the shown price depends on GlobalState.isInitialized, which means a coupon is active. It depends on errorCode, the discount rate, and on statusCode, the amount taken off. None of these names says that. The same fields drive PayActivity's balance-versus-external routing. The reset in XYSDK and the ticket id passed to payService.pay also use them. Anyone reading "errorCode != 0" would take it for error handling, not a discount check.

I rename the fields in place and leave the logic alone. isInitialized becomes ticketSelected, errorCode ticketRate, statusCode ticketReduceAmount, gameCode ticketId, orderNo ticketName and sessionId ticketCategory. Wrapping them in a new coupon object would also work, but it touches far more code for no change in behaviour.

Every reader and writer has to move together: the reset to -1, "" and "0", the intent extras, and the pay calls. The intent extra keys such as "errorCode" and "sessionId" stay as they are, because the receiving activity probably reads those keys. A test should check that a rate of 85 still gives amount × 0.85, and that a zero rate still subtracts ticketReduceAmount.